The action code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting to Integer elements pulled from vectors that are already typed, and casting to String keys from typed iterators. The casts add noise and compiler warnings. They also hide where real type information exists. They should go, with behaviour left exactly as it is.

In this action, the loops over tmpTodo and tmpDone read elements with elementAt and cast them to Integer. The reads from the accumulators countTodo and countDone are cast the same way. The casts only compile away cleanly if those vectors are declared with a generic Integer element type. I should confirm their declarations, and the return types of whatever fills tmpTodo and tmpDone, before dropping the casts. If any of them is raw, removing a cast would break compilation rather than simplify it.

The accumulator logic stays untouched. That includes the catch on ArrayIndexOutOfBoundsException, which appends a zero at index i so the counts grow to the longest vector. The same sweep applies elsewhere: typed Vectors, iterators and LinkedHashMap results in the event, statistics and mail actions. I am not replacing the Integer boxing calls, to keep this purely about casts. No behaviour changes, so the check is a clean compile with fewer unchecked or redundant-cast warnings. Existing tests over the count totals should pass unchanged.